The meeting-sign tests cover a single beacon and a repeated sign-in, but not the case where two sign-point beacons are heard at once. In that case the screen asks the user to go and choose. The user then picks the sign point from the Bluetooth device list, and the screen should show that point's address and its meeting. Nothing checks this round trip today, so a break in the chooser hand-off or in the result handling would go unnoticed. A test should drive it end to end.

The test class opens the meeting-sign screen, a BaseBluetoothActivity. It feeds scan results through its mScanCallback with the beacon and scanBeacon helpers and reads dialogs with dialogText. Those tests only cover one beacon. With two beacons in range (major 10001 with minors 1 and 2), the screen probably cannot decide on its own. It shows a dialog containing "去选择", and that should start ChooseBluetoothDeviceActivity.

I want the test to run the real chooser rather than fake its result. Other tests are moving the same way: the casually-photo test now drives DistributionActivity, and the create-meeting test drives SelectEmployeeActivity. Handing back a hand-made Intent would let the extras format drift without any test failing. So I tap "去选择" in the latest dialog, which I get through ShadowDialog. Then I wait for the started Intent, build the chooser, settle, tap "一号门岗" and "完成". The chooser's result code and result Intent go back into the sign screen with shadowOf(screen).receiveResult. This needs the Intent, ShadowDialog and Shadows.shadowOf imports.

The assertions pin three things. The dialog offers "去选择". The started activity is ChooseBluetoothDeviceActivity. After the result comes back, address_tv reads "一号门岗" and id_tv_meeting_name reads "保洁工作周会". The meeting name depends on the stub server data linking that sign point to that meeting, so I should check the fixtures before I rely on it. There is a settle after the result because the meeting lookup is probably asynchronous.